The cancel button's loading spinner in the guest "enter disabled" screen is configured with bare numbers for its colour and style, plus a comment explaining that -1 means white. That is hard to read and easy to break. The spinner should look exactly the same, but the code should state its intent plainly.

Right now `CancelButtonStateObserver` builds a `CircularProgressDrawable` for the cancel button. It uses a local `progressColor = -1`, which a comment explains is opaque white, and a local `progressStyle = 1`. It then passes the colour through an explicit `new int[]{...}`. A reader has to know the ARGB encoding and the drawable's style integers to follow this, and nothing stops someone from "fixing" the -1 by mistake.

I'll replace both with the framework's own names: `Color.WHITE` for the colour and `CircularProgressDrawable.DEFAULT` for the style. Both have the same values as the current literals, so rendering should not change. I'll drop the now-useless locals and the explanatory comment. `setColorSchemeColors` takes varargs, so a single colour can go in directly without the array. The new `Color` usage needs its import. The layering of the spinner over the red round background stays untouched. A check should confirm the in-progress button still shows a white, default-sized spinner on top of the red background.